When the semantic validator is built from the language options, the chosen type-check algorithm is reduced to a yes/no flag at the factory. The validator never learns which algorithm was asked for, and any other value of the option is silently treated as "off". I want the validator to receive the configured algorithm itself and decide from it whether the type-check pass runs. Today's outcome should stay the same: with ADVANCED, type checking runs last when nothing earlier is an error. The class documentation should describe this clearly.

Right now `DefaultSemanticValidator.create` evaluates `options.typeCheck() == TypeCheckAlgorithm.ADVANCED` and passes only the resulting boolean to the constructor, alongside `Services.ALL`. The information about which algorithm was requested is lost at that point. If the option gains more values, or the validator needs to act differently per algorithm, the factory has to be edited again and the validator still cannot tell the values apart. I will pass `options.typeCheck()` through unchanged and have the constructor take a `TypeCheckAlgorithm`. The check for ADVANCED moves inside the validator, at the point where it decides whether `TypeCheckValidator` runs. That way the comparison sits in one place, next to the code that acts on it.

Changing the constructor's parameter type means every other caller that passes a boolean has to be updated. I still need to look for those across the project, including tests. The condition that gates the type-check pass must stay exactly "algorithm is ADVANCED and no earlier errors", so the behaviour does not move. I am also rewording the class Javadoc so it says plainly that ADVANCED is the setting that turns type checking on.

While working in this class, I want a clearer entry point on `NameChecker`. Callers currently invoke `visitExpression` on the visitor directly. I will add a small `check(Expression)` method that the scope-checking code calls instead, which means importing `Expression`. For now it just delegates to `visitExpression`, so name resolution keeps its current behaviour.

Tests should confirm that a validator created with ADVANCED reports type errors, and that one created with any other algorithm does not. They should also confirm that type checking is still skipped when earlier name or recursion errors exist, and that undefined-name reporting is unchanged.